Equality checks in ScheduledEvent and many sibling value classes go through an unclear helper, inc0.e, for null-tolerant comparison. This is hard to read and couples these classes to an opaque utility. Equality should use the standard, recognizable null-safe comparison, and behaviour should stay the same.

Today ScheduledEvent.equals short-circuits on identity. Otherwise it requires the other object to be a ScheduledEvent, compares allDay with ==, and compares id, label, description, start and end through inc0.e. The name says nothing about what it does. I take it to be a null-safe equals, since the class comment says start and end may be null. The same pattern appears across the module: ItemVisitable, SupportLink, JasonPath, RideOrderId, ValueEnumResolver's lookup, the colour-filter cache in rws, and others. I want to switch all of them together rather than leave a mix.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality the Kotlin runtime provides, and other code here already depends on that runtime. I'm not reaching for java.util.Objects.equals, to stay consistent with that dependency. I still need to confirm that inc0.e really has the same semantics: equal when both are null, false when only one is, otherwise a.equals(b). Each file needs the Intrinsics import. A test should check that ScheduledEvent instances with null start and end compare equal, that a null on only one side compares unequal, and that a difference in any single field, including allDay, breaks equality.